The fragment view-model providers go through a project-local `RequestHelper.resolveViewModel` and a custom `fragmentScope` helper. Those helpers are imported from inconsistent packages across files, and they are not standard Koin. The providers should resolve their view models directly with Koin's own Android resolution and the fragment's Koin scope. They should behave the same as before.

Right now `PassCodeViewModelProvider` builds the creation extras from `extrasProducer` or the fragment's `defaultViewModelCreationExtras`. It then hands `PasscodeViewModel::class`, the store, the extras, the qualifier, `fragmentScope(fragment)` and the lazy `parametersProducer` to `RequestHelper.resolveViewModel` from `helpers`. The sibling providers do the same, but they import `RequestHelper` and `fragmentScope` from `app.helpers`, `support`, `viewmodels` and `app.scope`. The parameter names differ too (`clazz`, `store`, `viewModelClass`), and one file even passes `fragment.getKoin()` as the scope. I want a single, standard path.

Koin's `org.koin.androidx.viewmodel.resolveViewModel` takes the same inputs, and `fragment.getKoinScope()` supplies the scope. So I'm calling those with named arguments (`vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope`, `parameters`). `resolveViewModel` is marked `KoinInternalApi`, so the file needs a file-level `OptIn` for it. Here the producer is passed straight through and stays lazy. In files where the producer's type isn't `ParametersDefinition?`, a cast is needed. A test should confirm that the fragment-scoped dependencies still resolve, that the qualifier is respected, and that parameters are built only when the model is actually created.